The sign-in screen cannot be brought into the app as it stands. Its activity is written against types and helpers that the rest of the app's activities do not use: a custom activity base, its own component-manager interface, its own creation-extras holder and view-model factory wrapper, and a fragment transaction built by hand. Its injection kind is also not handled by the app's activity injector. Opening sign-in should work like every other activity: the screen appears with its fragment exactly once, its dependencies are injected, and its view model can be created with the real sign-in services.

Today the sign-in activity extends CompatActivity, implements a ComponentManager interface with getComponent, keeps a CreationExtrasHolder in the presenter field, and builds its default view-model factory through ErrorReporter.wrapFactory. Its constructor registers a ContextAvailableListener with kind 11. In onCreate it adds SignInFragment by creating a BackStackRecord directly, calling methods and fields with unclear single-letter names (l, g, h, r.B) to add the fragment and run it right away. None of this matches how the other activities talk to the Hilt-style component manager, so the activity does not fit with the rest of the app.

The fix is to move the activity onto the same building blocks as its neighbours. I plan to extend AppCompatActivity, implement GeneratedComponentManager<Object> with generatedComponent delegating to the lazily built ActivityComponentManager, store a SavedStateHandleHolder, and use DefaultViewModelFactories.getActivityFactory for the default factory. In onCreateWithHolder the structure stays as it is. If the application is a GeneratedComponentManager, I fetch the holder from the component manager. If the holder reports isInvalid, I give it the default creation extras through setExtras. In onDestroy I keep the null check, because the holder is never fetched when the application is not a component manager, and I call clear instead of nulling a field.

For the fragment, I want to drop the hand-built BackStackRecord and use the public API: beginTransaction, add into R.id.container with no tag, then commitNow. The old code threw if the transaction was already marked for the back stack, set a flag to false, and executed it synchronously without adding it to the back stack. commitNow keeps those meanings. It runs right away and refuses a transaction that was added to the back stack. Reproducing the internals with the real class would tie the activity to FragmentManager internals for no gain. The savedInstanceState == null guard stays, so recreation does not add a second fragment.

Injection is the other half. The constructor switches to ActivityInjector with kind 11. ActivityInjector has no case for 11 today, and its default throws AssertionError. So I also add case 11 there: cast the target to SignInActivity, and if injected is false, set it to true and cast generatedComponent() to SignInMarker. Then I remove the waiting injectSignInActivity from ActivityInjectorParts and drop 11 from the lists of pending kinds in the comments of both files. The injected flag keeps injection idempotent if the listener fires more than once.

The activity also needs its view model to resolve. I plan to add a signInViewModel builder to DependencyContainer. It needs an auth Retrofit pointed at R.string.auth_backend_base_url, an entity sync service, and the existing pull and push services, user repository and database. SwitchingProvider's quranViewModel then maps 24 to it. The fragment probably needs a view binding for fragment_sign_in with its sign-in, cancel and status views. Whether SignInFragment itself compiles against these pieces still needs a look.

A test should launch SignInActivity with no saved state and check that exactly one SignInFragment sits in R.id.container. It should recreate the activity and check that there is still exactly one. It should confirm that injected becomes true and that the injection body runs only once. It should check that the default view-model factory yields the sign-in view model. Finally, it should check that destroying the activity clears the holder without failing when the presenter was never set.